The binding classes refer to view ids as R.ViewIds.*, for example R.ViewIds.star1 in CustomRateBinding. That is not where Android's generated resource class puts view ids; they live in R.id. The references should use R.id so the bindings compile and look up the right views.

CustomRateBinding.bind casts the root to a LinearLayout. It then assigns each star's id from R.ViewIds.star1 through star5 and calls ViewBindings.findChildViewById on rootView, breaking out of missingId if a view is null. Android puts view ids in the nested class R.id, not R.ViewIds, so these references point at the wrong member. I keep the lookup logic and the missing-id reporting exactly as they are and only switch the five references to R.id.star1 through R.id.star5.

The same wrong reference appears in many other binding classes, in their sViewsWithIds.put calls and findChildViewById lookups. FragmentWizardBindingImpl imports org.lansavex.app.R.ViewIds directly, so its import has to become R.id as well. I should search the whole project for any remaining ViewIds use. A simple check is that the project builds, and that bind() on an inflated custom-rate layout returns non-null star views.